The overview screen's weekly focus total is wrong after the view is rebuilt, for example after switching tabs and returning. The old sum is never cleared, so the number keeps growing each time. The fragment also keeps its Realm instances open after its view is gone. The total should reflect only the current results, and the databases should be released when the view goes away.

In initView the weekly total is built by adding each result's getTime to focusTime. The field comment says every path resets focusTime before summing, but initView relies on the field's default of 0. That only holds the first time. When the fragment instance survives and its view is recreated, initView runs again and adds onto the previous week's total, so the figure inflates. The simplest fix is to set focusTime to 0 right before the loop, matching the other paths, and to update the comment so it no longer names initView as the exception. Computing the sum into a local variable would also work, but the other paths treat the field as their accumulator, so resetting it keeps them consistent.

Separately, realm and treeRealm are opened and never closed. I'll close both in onDestroyView after calling super. That is the counterpart to initView, so a recreated view will probably reopen them. I still need to confirm they are always opened before onDestroyView can run; otherwise the close call hits null. A test should recreate the view and check that the total stays unchanged.